LiveRankFragment no longer builds. The shared list-fragment base class it extends has renamed its hooks and now takes the view-model type as a type parameter. LiveRankListAdapter has moved to the main live module, and DataBus exposes the current user under a different accessor. Other list fragments have already been moved to the new names. Please bring the rank fragment in line so it compiles again. Its behaviour must stay exactly the same: initial and refreshed results are still shared with the rank dialog, there is no load-more, the custom empty view still shows, and retry reloads the list.

Right now LiveRankFragment extends BaseListFragment<RankModel> and overrides the old hooks: createViewModel, onLoadResult, findRecyclerView, getStatusView, loadMore, showEmpty and retry. In retry it casts the inherited listViewModel to RankListFragmentViewModel and calls loadData with EVENT_LOAD_INIT_OR_RETRY. It imports LiveRankListAdapter from the chatlive base package and reads the user through DataBus.getUserInfoLiveData(). The base and its neighbours have moved to a new vocabulary, so none of these overrides match any more. The Kotlin voice-room fragments already use provideViewModel, getRecyclerView, createStatusView, showEmptyView and a VM type parameter. That gives me the mapping to follow.

The work is a rename with no change in behaviour. The class becomes BaseListFragment<RankListFragmentViewModel, RankModel>. The hooks map one to one: createViewModel to provideViewModel, onLoadResult to onListLoaded, findRecyclerView to getRecyclerView, getStatusView to createStatusView, loadMore to onLoadMore, showEmpty to showEmptyView, and retry to onReload. Each super call inside these overrides gets renamed along with it. That includes the call in updateRank, which must invoke super.onListLoaded so the base handles the page before the result is published to RankDialogViewModel. The user lookup becomes DataBus.getInstance().getUserInfo().getValue(). The adapter import points at com.quadario.main.live.view.adapter.

One trap is the field name. The base now calls its view model viewModel, but this fragment already has a private RankDialogViewModel viewModel. Inside the fragment the plain name resolves to the dialog view model. So in onReload I have to write super.viewModel to reach the list view model. Renaming the fragment's own field would also work, but it touches more lines than this migration needs, so I keep the field and qualify the access. Because of the new type parameter, the cast to RankListFragmentViewModel is probably redundant. I leave it in because it does no harm.

I also need to check how BaseListFragment declares provideViewModel. I am keeping the override's declared return type as BaseListFragmentViewModel. If the base declares it as returning VM, Java will reject that wider return type, and the override must be narrowed to RankListFragmentViewModel. In Kotlin, VoiceRoomBlackListFragment already narrows its override to the concrete type. Some comments also still mention createViewModel, showEmpty and listViewModel. They should be updated to the new names, or they will mislead the next reader.

The edge cases are the existing ones, and the rename must not disturb them. createStatusView still returns null, so the base gets no status view, and showEmptyView still makes the fragment's own emptyView visible. That depends on initView having run first, because emptyView is assigned there. onLoadMore stays empty, because rank lists are not paged. In initView, userInfo must still be non-null when it is read, because the code dereferences userInfo.uid right away. The new accessor is only a rename if getUserInfo() returns the same live data, and I should confirm that in DataBus.

Other callers of the moved adapter and the renamed DataBus accessor are handled elsewhere. Anything that calls the rank fragment through its old method names, such as retry or showEmpty, also needs a look. A test should check four things. Publishing to RankDialogViewModel happens only for EVENT_LOAD_INIT_OR_RETRY or EVENT_PULL_TO_REFRESH results, and only after the base has processed them. A reload triggers loadData with EVENT_LOAD_INIT_OR_RETRY on the list view model and not on the dialog view model. The empty state shows the fragment's own empty view. The anchor, and any viewer of a non-special rank, get ll_no_rank.